Renaming one way of a multi-way wall switch does not stick. After I type a valid new name and tap beside the field, reopening the device still shows the old name. A name of 2 to 16 characters should be saved and shown again when the device is reopened.

In the reply handler, case 0 covers replies to controlDevice. When one arrives, the code first walks MsgIDs and removes that msgid. Only then does it wrap the reply in an IPPService and add it to mIPPServiceS, where the polling loop later looks for it by msgid. The problem is the gap between those two steps. I read MyThread as keeping queued replies only while their id is still pending, so it probably drops this reply before the poller reaches it. The caller then sees no answer, and the rename, which is a controlDevice call, is lost.

I will stop removing the id when the reply arrives and leave it pending until the polling loop collects the reply. The other option is to teach MyThread to also check mIPPServiceS, but that touches more code for the same result. I still need to confirm that the poller or MyThread removes the id once the reply is consumed or times out, so MsgIDs does not keep growing.

A Robolectric test should pin the behaviour down. Entering "H" should show the nickname_least toast. Entering "Hall" should still show "Hall" in light_config2 after the device is reopened.